The made-puzzle list does not build, because its adapter and row holder refer to the puzzle item type under a name that no class declares. The puzzle-templates response needs a proper model that Gson can fill from the "puzzleList" body, and the adapter should list those puzzle items so that made puzzles show again.

Right now MadePuzzleAdapter extends DefaultAdapter with the type argument PuzzleResp$PuzzleInfoBean, and it imports that name as if it were a top-level class in the entity package. Its constructor list and its holder factory a(View) use the same name. No class is declared under that name, so the adapter and MadePuzzleAdapter$PuzzleItemHolder cannot compile. I am adding a PuzzleResp entity that holds a PuzzleListBean, with one list per puzzle type. The item type is a static nested class, PuzzleInfoBean. Gson handles static nested classes with no extra setup. Nesting also keeps the item, list and image-info beans together with the response they come from, instead of spreading them across several top-level classes.

The adapter then imports PuzzleResp and uses PuzzleResp.PuzzleInfoBean in the class declaration, in the constructor's List parameter and in the BaseHolder return type of a(View). The holder needs the same edit to its import, its supertype and its a(data, position) parameter. The name of the holder class, MadePuzzleAdapter$PuzzleItemHolder, is unclear, but its name stays exactly as it is. The client-only choose flag is transient, so Gson skips it. A test should parse a sample body into the four lists, check that choose defaults to false, and bind a list of items through the adapter.